When the app moves away from the current record and there are unsaved edits, nothing stops the user or asks what to do, so changes can be lost silently or carried over without intent. Before leaving a record, the user should get a Yes/No/Cancel prompt about saving. Yes saves, No discards, Cancel stays on the record.

AppBean has no single check that runs before the app leaves its record. Callers that switch records or navigate away have nothing to ask about pending edits. I want one method callers can use as a gate: it returns true when it is fine to go on and false when the user cancels. Maximo's dialog flow re-enters the same code after the user answers. So the method reads getMessageReturn from the current WebClientEvent, treating a missing event as NULL. On the first pass, when the user has save access and toBeSaved reports changes, it throws MXApplicationYesNoCancelException with the savecontinue message. On the second pass, YES calls save(), NO calls reset(), and any other answer, Cancel, returns false. When there is nothing to save, or the user lacks save access, it returns true with no prompt.

RemoteException from the remote calls is wrapped in MXSystemException. Callers still need a look to wire this in. Tests should pin down four cases: the prompt fires only with save access and pending changes, YES leads to a save, NO leads to a reset, and cancel yields false.